When the quiz detail screen's data request fails, whether from a network problem, a server error or a response that can't be parsed, the progress dialog simply closes and the user is left looking at an empty screen with no explanation. Users should be told what went wrong. Callbacks that arrive after the screen has been closed must not touch it.

Today the listener on `baseRequest` in `DetailQuizActivity` handles three outcomes. A `JSONException` in `onSuccess`, an `onFailure` call and an `onNetworkFailure` call all log the problem and call `pd.dismiss()`, and nothing else happens. The user sees the spinner disappear and gets no feedback. I'll reuse the existing `sucessDialog(message, mContext)` helper rather than add a new dialog or toast. Parse errors and API failures will show `R.string.something__went_wrong`, and network failures will show `R.string.Internet_connection`, so the user can tell a connectivity problem from a server problem.

Showing a dialog from an asynchronous callback is risky if the activity has already finished. So each callback returns early when `isDestroyed()` is true, and that check covers `onSuccess` as well. The fragments that make the same kind of request get the same treatment, but they guard with `getView() == null` instead, except one `DailyCAFragment` callback that checks `mCategoryListRV == null`. Tests should check three things: a network failure shows the internet message, an API failure or malformed JSON shows the generic message, and a callback arriving after the activity is destroyed shows nothing and doesn't crash.